The cast dialog's device list still refers to the one-argument callback type by the opaque name i32. This makes the selection callback, and the list content it feeds to the lazy column, hard to read and to check. Other Compose code in the project is getting the same treatment. The dialog should name that function type readably. Behaviour must stay exactly as it is.

CastDialogContent holds onDeviceSelected as an i32. When the composer says devices or that callback changed, or when the remembered slot is empty, it builds a ViewContentBlock of kind 14. It then casts that block to i32 and passes it to LazyLists.lazyColumn. i32 is a one-argument function type, the same shape ViewContentBlock implements. The project is renaming it to Function1Ref, with w32 becoming KotlinFunctionRef and ma7 becoming UnitRef. ViewContentBlock is being changed to implement Function1Ref, so the field type, the constructor parameter, the local copy in the remember block, and the cast must all follow. Otherwise the types no longer line up. I'm doing the rename instead of adding a wrapper or alias because a wrapper would change object identity. That would affect composer.changed(onDeviceSelected) and the remembered-value check.

Every caller that constructs CastDialogContent still needs a look, since it passes the callback positionally. So does the lazyColumn signature, to confirm its content parameter now takes Function1Ref. The remember logic stays the same: recompute on a devices or callback change, or on the empty sentinel. A test should confirm that selecting a device still reaches onDeviceSelected. It should also check that recomposing with the same devices and callback reuses the remembered list content.